In SpManager's getAdInfo, the local names in the copy loop are misleading. The working copy `_adInfosMap` has a leading-underscore name that looks like a field, and the loop key is called `apid` even though it holds a package name. Rename both so the code reads accurately, with no change in behaviour.

Right now getAdInfo parses the stored string into adInfosMap with HttpClient.parseMap. It then walks the key set and copies each entry into a new HashMap called `_adInfosMap`, logs that map's size, and returns it. The loop key is held in `apid`. From how these maps are used, the key is probably a package name, not an ad placement id, so `apid` misleads whoever reads it. The leading underscore on `_adInfosMap` also hints at a field or a special variable when it is only a local copy.

I'll rename them to `packageName` and `adInfosCopy` and leave the logic alone. That means the same iteration, the same null handling inside the try, the same log text and the same return value. I could also drop the manual copy in favour of a copy constructor, but that is a separate cleanup. Since nothing observable changes, existing behaviour tests are enough.